PlaylistManager is hard to read in a few spots. Local variables have throwaway names: `d` holds the fallback load status in `readStatus`, and `x` is used for both the "playlist loaded" and the "playlist expanded" broadcast intents. The default max playlist age is written as a bare 86400000 millisecond literal, and comments repeat that number plus a worked arithmetic example. All of this makes the code harder to review and easy to get wrong when edited. The wanted result is clearer names and a self-describing one-day default, with behaviour exactly unchanged.

Today `readStatus` keeps a `LoadStatus.UNKNOWN` value in a local named `d`. It uses it both as the fallback passed to `settings.getString` and as the return value when no status is stored. In the load and expand branches of the intent handler, the broadcast intent is called `x` in both places. The reader has to track which `x` means what, even though one carries `BROADCAST_PLAYLIST_LOADED` with filename and playlist id, and the other carries `BROADCAST_PLAYLIST_EXPANDED` with only the id.

The default for `EXTRA_MAX_AGE_MILLISECS` is the literal `86400000L`. The comment above it spells out the same number and calls it 24 hours. The age-check comment in the loading code goes further, with a worked example: now at 100000, a timestamp of 40000, an age of 60000. That kind of comment goes stale the moment the default changes, and the literal itself is easy to mistype without anyone noticing.

For the constant I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`. It is already in the platform, so I don't need to declare a private constant or write `24 * 60 * 60 * 1000L` inline. Defining a named field in this class would also work, but the platform constant says "one day" directly and every Android reader knows it. It needs a new import. I'll trim the max-age comment to say "24 hours" without the raw number. I'll drop the numeric example from the age-check comment and keep the point that matters: a negative age means a future timestamp and counts as stale.

For the renames I'll use `defaultStatus`, `loadedIntent` and `expandedIntent`. Each is scoped to its own block, so nothing outside changes. The `loadedPlaylist = playlist` assignment stays where it is, before the broadcast, and the comments explaining that ordering stay too. Receivers that call `getLoadedPlaylist` depend on that ordering.

On edge cases: `DAY_IN_MILLIS` is a `long` equal to the old literal, so `getLongExtra` behaves the same. Intents that omit the extra still get a one-day limit. `createLoadIntent` still passes 0, which still disables the age check under the `maxAgeMillisecs <= 0` condition. `readStatus` keeps its behaviour: UNKNOWN when the key is missing, and `valueOf` still throws on an unrecognised stored name. I'm not fixing that throw here, because this change is meant to be purely cosmetic. No other file has to change, since every renamed identifier is local.

A test should pin down that behaviour is unchanged. A load intent without `EXTRA_MAX_AGE_MILLISECS` should accept a playlist whose age is just under one day and reject one just over. A future timestamp should still be treated as stale when a positive max age is in force. A max age of zero should accept any age. `readStatus` should still return UNKNOWN when nothing is stored. The loaded and expanded broadcasts should still carry their action, category and extras, with `getLoadedPlaylist` already set when the receiver runs.